The friend-readings path in MeterReadingCallable still depends on a separate FriendReadingsFallback class for its error recovery. That fallback now lives alongside the other result mappings, so this caller has to use the shared one. Errors must still resume with a single built for the same repository, client and request.

Today the friend-readings branch maps the fetched source through FRIEND_READINGS_CALLBACK into a SingleMap. It then wraps that in a SingleResumeNext whose resume function is a FriendReadingsFallback, constructed from the same repository, client and friendRequest. Other callers are already moving their fallbacks into kf.ResultMapper; TelviVikRepository, for example, builds its onErrorReturn fallback that way. So this class should construct kf.ResultMapper with those same three arguments, and the import of readings.FriendReadingsFallback goes away. I use the fully qualified name because a bare ResultMapper may clash with a same-named type here, though that still needs checking.

I need to confirm that kf.ResultMapper has a constructor taking (repository, client, friendRequest). It must also be usable as SingleResumeNext's resume function and still build the friend-readings single, not another mapping's behaviour. I'll update the comment to match. A test should pin down that both a fetch error and an error thrown by FRIEND_READINGS_CALLBACK resume with the fallback single for the same request.